In-game systems such as trade requests, trade results, chat player lists, inventory lookups and ping display reach their UI tables through the login screen accessor. These tables belong to the in-game screen. Each caller should get its table from the game screen so that in-game events reach the UI the player is actually looking at.

In TradeRequestSystem, the request indicator and the trade window are both taken from client.getLoginScreen(). The request path calls getTable(KeyEventRouter.class).getSecondaryEvent().showRequest(...) with the spawn count, name and tier. The refusal path gets TradeWindow through the same accessor. KeyEventRouter and TradeWindow are in-game tables, so asking the login screen for them is the wrong source. The trade prompt and the REFUSED status probably go to a table the player cannot see, or the lookup fails.

The fix is to read these tables from client.getGameScreen() instead. The alignment icon handling and the check that REFUSED only applies to the open window with this creature stay as they are. The same login-to-game accessor swap is needed in every caller that pulls in-game tables: ChatPanel2, SidebarPanel, MessageDialog, PurchaseHistoryScreen, KeyEventRouter and TradeWindow users elsewhere. I still need to look for any remaining callers. A test should check that a trade request reaches the game screen's KeyEventRouter, and that a refusal updates the game screen's TradeWindow only when it is with the matching creature.